The dialog presenter contract uses meaningless single-letter method names, so its implementations and callers are hard to read and review. It should expose descriptive method names, and the prompt presenter must keep compiling against it with unchanged behaviour for dismissible and confirm dialogs.

Once the interface methods have descriptive names, PromptPresenter has to line up with the new signatures. The Java interface declares the dismissible-dialog callback as a raw Function0, so Kotlin sees it as Function0<*>. My current override takes () -> Unit and will no longer match. I'll accept Function0<*> and pass InfoDialog a lambda that calls dismissAction. Its return value is simply ignored, so callers whose function returns something other than Unit still work.

The confirm helper currently goes through DialogPresenter.showConfirm with a named cancel argument. I'll call showDialog on this presenter directly, passing strings in the eleven-slot shape and null for the unused extra button texts. That shape needs an overload taking CharSequence texts, which I still need to confirm exists. The cancel flag stays true, and the trailing dismiss lambda still runs negativeAction. The resource ids are still force-unwrapped, so a null id still throws NullPointerException. Tests should check that the positive button, negative button and cancel each run the right Runnable, and that the dismissible dialog invokes its action.